The main screen's presenter and view use misleading names. A method called persistBindingInfo actually deletes stored messages. onUnbound only redraws the account label, and setBindState toggles an unread badge. The SIP status constants are named like message types. These should be renamed to say what they do, so the unbind flow reads correctly.

Today the unbind success path in UnbindSubscriber calls presenter.persistBindingInfo(). That method reads prefs.mAppId, deletes security and property messages for that app id, deletes call records for the first account's username, and then refreshes. It persists nothing. The path then calls target.onUnbound(), which refreshes the account phone label. The same call happens from onResume and when a DeviceBoundEvent arrives, so it is not specific to unbinding. I am renaming the pair to clearStoredMessages and showAccountInfo. I am also renaming setBindState to showUnreadBadge and the typeX/unreadCount values to statusX/statusRegistering, because MainActivity compares them against SIP status.

This is a rename only, so the call order must stay exactly as it is. deleteAlias depends on the app id, and so does clearStoredMessages, so both must still run before prefs.reset(). The comment in onNext needs the new name too. Existing edge cases stay: clearStoredMessages still throws if the account list is empty. Every MainView implementer and caller has to be updated. The numeric status values must not change, or the status display breaks. A test should check that messages are cleared before the reset.